The global search error screen's binding class does not build cleanly against the data binding library. Its bind step pushes the response strings into seven text views (explore, no results, check spelling, local deals, popular deals, shop categories, view more) through an unclear adapter call rather than the library's text setter. The class also does not answer the library's variable-by-id contract. I want it to compile and bind the same way the other screens' bindings do, so the error screen shows its messages reliably.

Today the bind method in GlobalSearchErrorBindingImpl reads the dirty flags. When any bit of 0x3 is set, it hands each of the seven response strings to TextViewBindingAdapter.a with the matching text view. It is unclear what a refers to. The library's adapter exposes setText(TextView, CharSequence), and other bindings in the project, such as ProfilePageBindingImpl, already call that. So I will route all seven calls through setText with the same views and the same values, in the same order. The 0x3 guard stays as it is. A null responseData still reaches setText as null, which clears the text and does not throw.

The class also lacks a setVariable(int, Object) override. ViewDataBinding expects one, and the sibling bindings (FullBindingImpl, GlobalSearchBindingImpl, LocalDealBindingImpl, ActivityFirstOnboardingBindingImpl, ProfilePageBindingImpl) are getting the same fix. I will add an override that returns false for every id. The reason is that this binding is fed only through its typed setter for responseData, and I don't want a by-id path that quietly half-works. Routing a variable id to setResponseData is possible, but it would depend on a BR id whose value I would still need to confirm. Returning false follows the library's convention for "not handled."

Tests should pin down two things. First, after setResponseData and executePendingBindings, each of the seven text views shows its own string, so no value lands on the wrong view and a null bean leaves them empty without crashing. Second, setVariable returns false for arbitrary ids and does not change the bound text.